The tag plugin's write and reset paths are hard to read and maintain. The write and reset helper calls are compared against a bare 0, and the default event flags are the raw number 2147483648, so neither says what it means. The code also uses boxed Boolean and Long where plain values are enough, a deprecated Double constructor, an unused import, and a card-data variable named just "e". Some comments about what happens when a step fails also need to match real behaviour. Please tidy this up without changing what the plugin sends or writes.

Today the read handler sets a boxed Boolean result to true and, when present_check is "yes" (the default), replaces it with the outcome of MifareAdapter.check(). In the completion step, the balance is read with optDouble using new Double(0) as the default and then cast to long, so a fractional balance is truncated. The card data is held in a variable named e. Event flags default to the literal 2147483648L and are stored as a boxed Long. The write, extra-data and reset helpers are checked with the awkward form !(x == 0), and each failure calls Logger.sendShortError("fail").

Nothing here is functionally broken. The problem is that the meaning lives in magic numbers. The helper library already publishes names for these values: a success code for the write and reset calls, and a "do not change flags" value for event flags. I'll import AndroidNFCHelper and compare against WRITE_ERROR_SUCCESS using !=, and use NFC_EVENT_FLAG_DO_NOT_CHANGE_FLAGS as the optLong default and in the "try save card:" log call. I'm choosing the library's own constants over local ones in this class because a local copy could drift from what the helper actually returns. That means I have to check that WRITE_ERROR_SUCCESS really is 0 and the flag constant really is 2147483648L. If either differs, the behaviour changes silently.

The other edits are mechanical. Boolean becomes boolean and Long becomes long. Neither can be null here, because optLong and the literal true always produce a value, so unboxing cannot fail. The optDouble default becomes a plain 0, which widens to double, so the truncation to long behaves exactly as before and 12.9 still becomes 12. The unused java.io.Serializable import goes. The variable e becomes cardData, and I'll update every use of it: the log call and the writeNewDataIntoTagWithResult argument.

I also want to rewrite the comments that describe failure handling. The current text says a failed presence probe still lets the read go on, and that later write steps run and "OK" is still sent. The new wording will say the presence failure stops the read, and the first failed write step is reported as "fail" and stops the rest. This change adds no early returns after those sendShortError calls, so the new wording is only correct if sendShortError itself ends the flow, for example by throwing or by finishing the plugin call. I need to look at Logger.sendShortError and the code after the check() call before I commit to that text. If it doesn't end the flow, the comment must say so instead.

For edge cases, a caller that passes event_flags explicitly is unaffected, and a caller that omits it gets the same value through the constant. Where extra_data is empty, the extra-data branch is still skipped. The reset path sends status "OK" through tagSuccess after its check, just as before. No other file should need changes, apart from confirming that the helper library version in use exposes both constants.

Tests should check that a missing event_flags resolves to the library's do-not-change value. They should check that a balance of 12.9 is passed to processTagWrite as 12. They should check that a non-success code from writeNewDataIntoTagWithResult, writeNewExtraDataIntoTagWithResult or resetTagWithResult leads to a "fail" report, while the success code doesn't. Finally, they should confirm what actually happens after a "fail", so the comments and the code agree.